On the "my subscriptions" screen, paging state goes wrong. Returning to the screen reloads whatever page was last reached rather than the first page. A failed "load more" still counts as a consumed page, so the next attempt skips a page. The list should always reload from the start on return, and a failed page should be requested again on retry.

Right now onResume calls getData() with whatever currentPage holds. The comment there says so. After scrolling through a few pages and leaving, coming back requests page N instead of page 1, so the refreshed list is wrong or partial. The load-more path probably increments currentPage before requesting, though I should confirm that in the load-more handler. onLoadMoreFailed only finishes the loading animation and checks for the placeholder row, so the counter stays advanced and the failed page is lost.

The fix is to set currentPage to 1 in onResume before getData(), and update the comment to match. In onLoadMoreFailed I decrement currentPage so a retry asks for the same page again. I need to check that the increment really happens before the request, or the decrement would drop below the right page. A test should cover resume after paging, which must request page 1. It should also cover a failed load-more followed by a retry, which must request the same page number.